In the device-list handling, watch and ear entries cast `rspBean.getDeviceName()` to `String` before building a `BluetoothDeviceInfo`. If the getter already returns `String`, the cast is noise that makes readers doubt the declared type. Remove it and leave behaviour the same.

When `getDeviceType()` is "watch" or "ear", the present code reads `getDeviceName()` twice. It reads it once into `deviceType1` through an explicit `(String)` cast and once into `deviceName` with no cast. The uncast assignment to a `String` already compiles, so the getter must be declared to return `String`, and the cast changes nothing. I drop it in both branches. The value stays the same, and so do the `BluetoothDeviceInfo` arguments: 0, then false/true for watch and true/false for ear. I leave alone the oddity that `deviceType1` holds the device name. Renaming or rewiring it is out of scope.

The same kind of redundant cast sits on generic map lookups and typed `mData` fields elsewhere, and those sites get the same cleanup. No test should see any difference. At most, a check could confirm that watch and ear items still carry the name and mac from the response.